The listener interfaces for item clicks and dialogs are used inconsistently across screens. Hosts type the item listener but not the dialog listener, and the child-click callback has several names: onItemChildClick, onChildClick, onItemEvent, onItemDelete. Align every host on one callback name and a generic dialog listener.

In MyFansFt, ItemClickListener is declared with a Fans type argument, DialogListener is raw, and row taps arrive through onItemChildClick. Other hosts give the same callback other names: MyCronyFt uses onItemEvent, HomePkFragment and MyUnlocaPrivateActivity use onChildClick, and BlackListFragment uses onItemDelete. The listener interfaces themselves are probably being reshaped elsewhere, with ItemClickListener losing its type parameter and its callback becoming onItemClick(View, Int), while DialogListener gains one. Every implementer has to follow in the same step, or the build breaks.

For MyFansFt, the type argument moves from ItemClickListener<Fans> to DialogListener<Fans>, and onItemChildClick becomes onItemClick. The body of the when on view.id stays as it is. Hosts with no clear payload type, such as MeFt, LiveControllerPopup and ManageListFragment, take DialogListener<Any>. A stale comment in MyFollowFt that names onItemChildClick needs the new name too. I should check whether any dialog callback signature in MyFansFt now expects a Fans parameter. The build compiling is the main test, and a quick tap on remark_action should confirm that the handler still fires.